The Encrypt class, along with several other encryption and credential helpers, still depends on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java versions no longer provide, so the code fails to build or run there. It needs to work on current JDKs and still produce and read the same Base64 text it does today.

Encrypt currently encrypts the UTF8 bytes of the input with a cipher. It then turns the result into a string with sun.misc.BASE64Encoder.encode. That internal API is the blocker. The standard replacement is java.util.Base64. For encoding I use Base64.getEncoder().encodeToString. One difference matters: the old encoder inserted line breaks every 76 characters and the basic encoder does not. Long ciphertexts will now come out as a single line. That is harmless for anything that decodes leniently, but I should check whether any caller compares encrypted strings literally.

The same swap is needed in CredentialUtil, NFAEEUtil, RunTime, NetFlowService and VWEngine. On the decode side I use getMimeDecoder rather than getDecoder, because values already stored in properties files may contain the old line breaks, and decodeBuffer tolerated them. A test should round-trip a long value through encrypt and decrypt. It should also decode a stored value that contains line breaks.